When the encrypt service feature is turned on, the app lock library's startup does not bring up the encryption manager client. Anything that relies on it has to wait for first use. The client should be ready as soon as the library finishes initializing, but only when the feature is enabled.

AppLockLib's one-time init block currently calls initCloudConfig, using the ProcessUtil flags for union and full cloud config loading, then initNativeAdProvider, and then sets sInited to true. The EncryptManagerClient singleton is never touched there, so it only gets created lazily wherever it is first used. I want it warmed up during init, gated on AppLockUtils.isEncryptServiceEnabled(context) so that installs without the feature pay no cost. Calling EncryptManagerClient.getInstance() is probably enough, assuming its construction binds or prepares the service. I still need to confirm what the constructor actually does.

I'm placing the call after initNativeAdProvider and before sInited.set(true). If the enabled check reads cloud config, it then runs after cloud config is set up, and the flag is still set last. I should check whether getInstance is cheap or blocking when called from this init path. A test should confirm that with the feature disabled, init never creates the client, and that with it enabled, the client exists once sInited is true.